The nine-grid puzzle layout chooser calls the puzzle, picker, top-bar and adapter libraries through short, opaque names such as `e0`, `d_2`, `S`, `o`, `j`, `W`, `d` and `c`. It also uses an `mActivity` field. Nobody can tell what a call does without digging into the library. The other screens being written alongside it use the readable forms of the same APIs.

This screen should read and build the same way. Its behaviour must not change:
- same title and back button,
- same layout tabs and grid,
- same image-only pick of exactly the piece count,
- same hand-off to the puzzle screen, closing only when photos were picked.

The activity already works. The top bar gets the "九宫格拼图" title and a back button that finishes the screen. A horizontal type list drives `showLayoutsForType`, which fills a three-column grid of layouts. Tapping a layout records its theme id, type and piece count, then launches the media picker. When the picker returns with something picked, the activity starts `JigsawActivity` with the results and finishes. Every library call in that flow goes through names whose meaning is unclear. The request is built with `i()`, `h(n)`, `g(n)` and `j(4)`, and the result is checked with `d()` and read with `c()`. The next maintainer cannot tell which of `h` and `g` is the maximum.

The surrounding screens, such as `SearchActivity`, `JigsawActivity` and `PuzzleMainActivity`, all use the descriptive APIs: `setTitle`, `addLeftBackImageButton`, `setOnItemClickListener`, `setList`, `PuzzleLayout` and `PickedMedia`. So I can rename call sites to match rather than add wrappers of my own. A local wrapper layer would only hide the cryptic names one step further away and leave two vocabularies in the project.

The mapping I intend is as follows:
- `e0` becomes `MediaPickRequest`, and its builder calls become `image`, `maxCount`, `minCount` and `requestCode`.
- `d_2` becomes `PuzzleLayout`, and the list handed to the grid adapter goes through `setList`.
- On the result, `d`/`c` become `isPicked`/`getMediaList`.
- On the adapters, `W` becomes `setOnItemClickListener`, and the selection helpers become `setSelectedPosition`/`getSelectedItem`.
- `mActivity` becomes `activity`, which I expect the base activity exposes. That still needs a look.

`getMediaList` has to return what `JigsawActivity.start` takes, a list of `PickedMedia`, or that call stops compiling. Both count calls receive `puzzlePieceSize`, so the exact-count behaviour holds whichever way the old `h`/`g` pair mapped. The request code stays 4, and the type and theme handling around it is untouched.

The one spot that needs care is `puzzleType`. It is 0 only when the tapped item is `photo.image.spell.puzzleplug.i.d_2` and 1 otherwise. The old comment said that class differs from the imported `d_2`, which reads oddly once the import is `PuzzleLayout`. I'll rewrite the comment to say that it is a subclass of `PuzzleLayout` in the h.a family. That matches how `JigsawActivity.findLayout` treats type 0 as the `c.a`/`a` family. The fully qualified check itself stays, and the theme-id branches on `a` and `e_2` stay as well.

The edge cases stay as they are. `puzzleType`, `puzzlePieceSize` and `puzzleThemeId` remain -1 until an item is tapped, and both callbacks capture them. The launcher is still registered inside `init`, before the activity starts, so registration does not throw. `finish()` still runs only inside the picked branch, so cancelling the picker leaves the chooser open. I'll keep the comments about the change animation and the picked check in step with the new names.

A test should pin down the following:
- Tapping a layout launches the picker with an image-only request whose minimum and maximum both equal that layout's piece count, and with request code 4.
- A picked result starts `JigsawActivity` with the tapped layout's type, piece count and theme, and closes the chooser.
- An empty or cancelled result leaves the chooser on screen.
- The title and back button still appear and behave as before.